The local-book test opens the My Collection screen, checks that the newest download ("Spring.txt") comes first, and then leaves the activity alive. The screen's other tabs may still be loading their lists when the test ends. When they finish, they can raise toasts that show up in whichever test runs next, which makes unrelated toast assertions flaky. The test should clean up after itself so it does not leak into later tests.

Right now the test builds MyCollectionActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It finds the MyDownloadFragment's RecyclerView, waits until it has children, and asserts the first row's name. Only the downloads tab is waited on, though. The other tabs probably start their own loads, and these can complete after the assertion. Because the activity is never closed, any toast those loads show lands in the next test's ShadowToast state. Other tests in the project now match with ShadowToast.showedToast or wait on their own data instead of reading the latest toast, which points to exactly this kind of cross-test noise.

My fix is to keep the ActivityController<MyCollectionActivity> and, once the assertions pass, drive it through pause().stop().destroy(). A destroyed screen should then drop late results instead of toasting, though I still need to confirm that those loaders check lifecycle state. I prefer this to waiting for every tab to finish, because this test has no interest in the other tabs. I'll add a short comment explaining why the teardown is there. The observable behaviour to hold onto is that the newest-first assertion still holds and that no stray toast reaches later tests.